Removing a setup from the Playbook window does not work. The user confirms the removal, but the setup is still in their list afterwards. Closing the presenter also does not stop its backing store. On top of that, the presenter no longer lines up with the APIs it calls. Those have since moved on: checklist items, trade statistics rows and Example saving with a result callback. The host also now needs a way to log and to keep the Playbook window's bounds. The wanted outcome is that a confirmed removal really drops the setup, that close shuts the store down, and that the presenter builds against the current APIs.

Today `removeSetup` asks `SetupTypeEditor.confirmRemove` and, when that returns true, calls `platform.setSetups(new ArrayList<>(platform.getSetups()))`. The comment promises a fresh copy, and that is all it is: the same names go back in. Whatever the confirmation step does, this method never takes the named setup out itself. After it runs, `hud.refresh()` just redraws the same list. That matches the report of a setup that survives a confirmed removal.

I want the presenter to ask its own `confirmDelete(setup, parent)`, since it already implements `SetupTypeEditor.SetupActions`. On a yes, it copies `getSetups()`, removes the setup from the copy and hands the copy to `setSetups`. Going back through `SetupTypeEditor.confirmRemove` is the obvious alternative. That helper asks `host.getSetupActions().confirmDelete` and then does its own removal, including dropping the definition. If the presenter is the registered actions object, that could route back into the presenter in a roundabout way. Calling `confirmDelete` directly keeps the flow in one place. `confirmRemove` also clears the entry from `getDefinitions()`, which this path does not touch. I still need to check where definitions are expected to be cleaned up, rather than assume it. Working on a copy matters because the host may hand back its live list, and `setSetups` may clear it before adding. The refresh stays unconditional, so a cancelled removal still redraws harmlessly. A null setup still returns early.

`close` calls `store.isStopped()` inside its try. That is a query, not an action, so the store is never shut down. It should be `store.shutdown()`, still wrapped so a failure there does not stop the rest of the close. The image store and stats queue are already closed just before it.

Several calls have fallen out of step with their targets. `ChecklistEditor.edit` now yields `Checklists.ChecklistItem` values instead of strings, so the local type changes. The null-means-cancelled check stays as it is. `SetupSummaries.findSetup` now returns a `TradeStats.GroupRow`, which needs the import; the analytics bars panel moved to the same type. `ExampleManager.saveExample` now takes a result callback. The presenter has nothing to report there yet, so an empty callback is enough for now. The window class now reaches into the host for things like `settingsPanel`, `setupHost` and `translate`. It also needs a way to open a setup's definition editor and refresh afterwards, and a way to open an Example's image. I'll add `editDefinition` and `openExample` with the same null guards as the rest: a null setup does nothing, and a missing `examples()` is skipped. `editDefinition` refreshes only when `defineSetup` reports a save.

On the `Host` interface I'll add `log`, `playbookBounds` and `savePlaybookBounds`, all as defaults: a no-op, null for "nothing saved", and a no-op. Existing hosts, including test doubles, keep compiling, and a host that does not care about bounds just never restores any.

The test should build a presenter over a minimal `SetupHost` whose `setSetups` clears and refills a shared list. Its `Host` should point `playbookDir` at a temp dir. It then calls `removeSetup("Fade", null)` and asserts the list is exactly `["Breakout"]`. That requires `confirmDelete` to say yes in that setting, which I need to confirm when writing it. The test should then call `close()`, so that the new shutdown path runs without throwing.